The progress accessors have names that don't match what they hold. Wall level reads as a "start count", village levels as "flags", weapon and defender levels as "wave counts" and "spawn timers". Callers like the wall-impact sound logic are hard to read and easy to misuse. The accessors should be named for what they mean.

The wall-impact code in SoundManager chooses sounds with thresholds on getStartCount(). At 15 or above it uses the force-field pair at volume .15f. At 5 or above it uses the stone pair at .35f. Below that it uses wood at .2f. The comment says these thresholds are wall levels, so the name getStartCount hides the meaning. The same problem runs through the other callers: getFlags, getWaveCounts and getSpawnTimers hold village, weapon and defender levels.

I'm renaming the accessors in the progress class and updating every caller rather than adding wrapper methods. Wrappers would keep both names alive. In this file I call getWallLevel() and leave the thresholds and volumes untouched. I still need to confirm in the progress class that getStartCount really returned the wall level; otherwise this changes behaviour. I also need to check that any saved-data keys stay the same so existing progress still loads. A test should check the chosen sound at wall levels 4, 5, 14 and 15.